The address lookups on the AddressManager singleton (by city id, city name, area id and area name) all report results through one shared event. When two screens or calls look up addresses close together, one caller can receive another caller's result, and the single-delivery behaviour can leave the rightful caller with nothing. A null input can also surface an earlier, unrelated result. Each caller should receive only the result of its own lookup.

Right now every lookup method returns the single addressEvent field held by the singleton, and the request callbacks presumably post into that same field. Because AddressManager is process-wide, any observer of one lookup is really observing all of them. Since SingleLiveEvent hands each value out once, whichever observer gets a value first consumes it, so a result can reach the wrong caller while the caller that asked for it gets nothing. Calling the city id lookup with a null id sends no request but still returns the shared event, which may still hold an earlier lookup's result.

The simplest fix is to create a fresh SingleLiveEvent inside each of the four methods and return it, so the callbacks write to that caller's own event. A local named addressEvent shadows the field, so the existing posting code in each method should bind to the local without further edits, but I still need to check that every callback refers to that name and not to a qualified field reference. I could instead keep the shared event and filter on the tag argument, but that forces every observer to filter and still leaves the single-delivery race. The field becomes unused; I am leaving it in place and updating the class comment and the null-id comment.

With a null id or name, the returned event now never emits, so callers waiting on it just get no value instead of a stale one. A test should start two lookups with different inputs and check that each returned LiveData receives only its own map, and that a null-input call delivers nothing.